LiveWidget no longer compiles against the reworked render-engine and surface APIs. LiveWidgetSurface now exposes its size as plain fields, and its initialization, resize and screen-attach entry points have new names. The engine's queue and its release call have been renamed too. The player callback interface also now declares buffering, SEI metadata and network-statistics notifications that LiveWidget does not override. LiveWidget should build against the new API and keep its present behaviour: the same sizing, mirroring, first-frame handling and release semantics.

LiveWidget currently configures its LiveWidgetSurface through setter calls, setVideoWidth and setVideoHeight, before calling initialize. It calls onAttachScreen when a screen attaches and resize inside a posted render task. It releases through VideoRenderEngine.getEngineQueue().releaseSurface. Elsewhere the engine API has moved to Kotlin-property style: VideoRenderEngine.engineQueue, handler and activeSurface. Release is now releaseBaseSurface. LiveWidgetSurface marks surfaceWidth and surfaceHeight as @JvmField, so Java callers reach them as plain fields. I'm assigning them directly as properties from Kotlin and swapping each call for its renamed counterpart: attachRenderItem, markPendingFirstFrame, setSurfaceSize. The order stays the same. Size and mirroring are still set before the render item is attached, so the surface starts with them. A nonzero return code is still logged and makes the setup return false.

The player callback interface appears to have grown onBufferingStart, onBufferingStop, onBufferingProgress, onSeiMeta and a wide onNetStats. LiveWidget doesn't use any of these, so I'm adding empty overrides rather than inventing handling. Giving the interface default bodies would also work, but LiveWidget already stubs onPlayerReady the same way, so explicit no-ops match the existing style. I still need to check that the parameter types match the interface exactly, especially the Long and Int mix in onNetStats.

For the edge cases, releaseSurface must stay a no-op when the surface is already null. It still nulls the field after handing the surface to releaseBaseSurface. The resize path still posts the surface update to the engine thread and calls renderer.setVideoSize directly. Other callers of the old names may need the same treatment in files I haven't touched yet. A test should check three things: initialization passes the configured width and height to the surface before attach, a failed attach returns false, and a double release calls releaseBaseSurface only once.